The image filter screen no longer builds. The filter fragment still refers to names and helpers that its base fragment and the item utilities no longer offer: the container item, the item view, the "current item" and "all locked" lookups, the loading check, the adjust panel, and the filter property and index fields. It also does not implement every callback that the filter view contract now requires. On tab 1 it assigns a free-version image item to a variable of the grid image type. The fragment needs to compile again and keep its current behaviour: applying filters, comparing with the original, adjusting strength, and going back.

The fragment reaches its shared state through names that are gone: gridContainerItem, getItemView(), ItemUtils.getCurrentItem(), ItemUtils.isAllLocked(), ItemUtils.isEmpty(), isLoading(), panelView and hidePanel(). It also reads and writes a filterProperty field and a filterIndex field that it never declares. The base fragment and the utilities now offer mGridContainerItem, mItemView, ItemUtils.getCurrentGridImage(), ItemUtils.hasGridContainer(), ItemUtils.getGridContainer(), isBusy(), strengthAdjustLayout, hideStrengthAdjust() and a filterAdjuster field. I rename every use to these members. I keep the checks around them the same, so onViewCreated, onResume and onDestroyView still do nothing with the container when it is null.

filterIndex gets its own private field in this class. It records the position of the applied filter in the list, and many paths depend on it: onFilterLoaded, the item click handlers, resetFilter and the strength update. The current intensity moves into filterAdjuster, which holds the same c_2 object filterProperty used to hold. Clone-before-apply in updateFilter and the copy taken in the click handler both stay as they are. One ordering rule must survive the rename. The old selection is reset to full strength with n(1.0F) before filterIndex is reassigned, and the comment there says why.

The tab 1 block is a real type error, not a rename. The code assigns ItemUtils.getFreeImageItem() to an ImageItem2 variable. What the block actually needs is the ISGPUFilter, so I pull that out. It comes from the grid image, or from the FreeImageItem when AppConfig.isFreeVersion() is true, and each lookup is null-guarded. After that, filterAdjuster is set and the seek bar updated only when a filter exists. The other approach would be to cast or to share a common supertype. That would mean assuming a type relationship between FreeImageItem and ImageItem2 that I have not checked. Reading only the filter avoids that assumption.

The FilterView contract now also requires hideProgress, resetFilterList, showFilterMode, hideFilterMode and refreshView. Each is small. hideProgress hides editLayout, mirroring showLoading. resetFilterList reselects filterIndex in the adapter and scrolls the list to it, but only when the adapter exists. showFilterMode and hideFilterMode toggle setFilterMode on mItemView, null-guarded. refreshView asks for one render.

onViewCreated calls refresh() on the container, so GridContainerItem needs that method. It should select the cell at selectedIndex again. In updateApplyButton, the old "not empty" test becomes a null check on getGridContainer(). The locking and compare checks now go through hasGridContainer() where isAllLocked() used to be. The comments there still talk about "all items locked", so I need to confirm that hasGridContainer answers the same question in resetFilterItem, updateApplyButton and the locking call. Some sibling fragments annotate hooks with @Override that the base class probably no longer declares, and they need the same cleanup.

A test should open the filter screen with and without a container item. Without one, nothing should be set up and onDestroyView should still run cleanly. It should pick a filter, change its strength, and check that the previous adapter entry goes back to full strength while the new index carries the intensity. On tab 1 it should check that strength values load for both a grid image and a free-version image, and that a missing filter is tolerated. Finally, back should hide the strength panel when it is visible and otherwise follow the restore path.